Leaving the bookstore list never closes its cached book table or the database behind it, and a server answer that arrives after the view is gone still tries to write to that cache. The competitive list has the same leak. Paging has a separate fault: if fetching a page fails, the next scroll asks for the page after it, so that page's books never appear. Both lists should release their cache when their view goes, a late answer should leave it closed without crashing, and a failed page should be requested again on the next scroll.

Today `onDestroyView` only calls `super.onDestroyView` and `ButterKnife.unbind`. The `cursor` the adapter shows and the database from `dbHelper` stay open after the view is gone. Volley listeners for page loads, the first load and refresh keep running against `database` whenever their answers arrive. Separately, `runnableO` calls `loadPage(page++)`, so `page` moves on as soon as a request is sent, not when it succeeds. If page 2 fails, the next scroll asks for page 3 and page 2 is skipped for good.

For the cache, I close it in `onDestroyView` rather than in `onDestroy`, because `onCreateView` opens it again and the two should pair up. I detach the cursor from the adapter with `bookAdapter.closeCursor(null)`, then close `cursor` and `dbHelper`. Since requests can't easily be cancelled from here, every listener that writes to the cache first checks `database.isOpen()` and returns if it is closed. In the page listener that early return also sets `isLoading` back to true, matching how its other paths finish, so it doesn't leave that flag in a loading state. `CompetitiveFragment` gets the same close in its `onDestroyView`. Its success listeners, `RequestSuccessListener` and `LoadSuccessListener`, need the same open-database guard.

For paging, I stop advancing in `runnableO`, which now calls `loadPage(page)`. Inside `loadPage`'s success path, after the requery and `setCursor`, I set the field to the loaded page plus one. I use `loadPage`'s own argument rather than incrementing the field, so the advance is tied to the page that actually came back. A JSON failure, a network error, or an answer after the view closed all leave `page` where it was, so the next scroll asks for it again.

Tests should pin down two things. First, adding and then removing the fragment leaves `cursor` closed and `database` not open, and the page-1 answer that lands afterwards finishes without reopening or crashing anything. The same test is needed for the competitive fragment. Second, with the stub server stopped, scrolling past the first page fails the page-2 request. After restarting the server, a second scroll should bring the list from 11 to 13 items, showing page 2 was retried rather than skipped.